The GUI tests for the stock (SCE) screens fill fields by calling setValor directly on the EDT and select radio buttons with doClick or setSelected. This skips the way a user actually types and leaves each field, so focus-lost validation and listeners may never run. The tests should drive these inputs the way a user would, so they exercise the screens' real behaviour.

In SCE2004Test the inclusion test writes year and month with setValor inside emEdt and selects the material radio by fetching the PanelRadioMPS and calling getRdoMaterial().doClick(). Later it sets the total the same way. Setting values programmatically probably bypasses keystroke handling and whatever runs when the field loses focus, so the test could pass even if the screen's real entry path is broken. It also couples the test to the PanelRadioMPS type, which is the only reason that import exists.

I'll use the shared helpers the other SCE tests are moving to. digitaESai types text and leaves the field. marca(container, true, "rdoMaterial") selects the named radio inside pnlMps by name, so the PanelRadioMPS import goes away. Ano and mes are typed as "2098" and "5", and total as "10". Unit stays on digita with a locale-formatted 2.5. The test still has to hit the "Necessário informar o grupo de inventário." message on the first save, which confirms that the typed values are accepted the same way the set ones were.